Several list views call RecyclerView through single-letter methods and types such as a(...), d() and RecyclerView.l, whose meaning is unclear. That makes scroll handling, detach cleanup and adapter swapping hard to read and review. I want these calls to use RecyclerView's descriptive public API names, consistently across the list screens, with no change in behaviour.

In this view, onFinishInflate registers an anonymous RecyclerView.l through recyclerView.a(...) and overrides its a(recyclerView, newState). Based on the scroll state, the callback resumes image loading or calls ImageLoader.pauseRequests() in the else branch, then calls super.a. Only IllegalArgumentException is caught and logged. onDetachedFromWindow calls recyclerView.d(), and a fresh PoisInSearchAdapter is installed with recyclerView.a(newAdapter, false). The overloaded a is the real hazard, because one name stands for registering a listener, swapping an adapter and, in FeedListView, adding an item decoration. I map each call by its arguments to addOnScrollListener, RecyclerView.OnScrollListener with onScrollStateChanged, clearOnScrollListeners and swapAdapter(newAdapter, false).

Wrapping the obscure names in helpers would hide the problem instead of fixing it. I keep the try/catch and the super call in place. MainFeedListView, FeedListView, MainListFragment, PostsInTopicActivity and CalendarFeedListActivity carry the same pattern and change alongside. A test should pin down four things: requests pause or resume as the scroll state changes, listeners are cleared on detach, an IllegalArgumentException is logged without escaping the callback, and a non-append load swaps in a new adapter without removing and recycling existing views.